The static helpers on the audioplayer activities are named access$4300, access$4500, access$4700 and access$2900. These names say nothing about what the helpers do, so the info-dialog flow is hard to read and maintain. Each helper should have a name that says what it does, and behaviour must stay exactly the same.

Today the track info listener, the item info runnables, onDestroy, showTrackInfo and the playlist listener all call static helpers on the activity with opaque names. Each helper's body is short. access$4300 calls removeDialog for DIALOG_INFO so the dialog is rebuilt from the fields. access$4500 removes the pending infoTimeout callback from the handler and nulls the field. access$4700 nulls infoRequest. access$2900 starts playback of the first stream. I will rename them to resetInfoDialog, cancelInfoTimeout, forgetInfoRequest and playFirstStream, matching their doc comments.

This is a pure rename. In the listener, the call order stays the same: removeDialog(3), cancel the timeout, fill the fields, reset dialog 2, set infoLoaded, forget the request, then showDialog(2). Every caller has to move together, including the numbered Audioplayer_… variants and AudioplayerTest, which calls the request helper directly. Other callers probably exist, so I will search the project for leftover access$ references. The existing timeout test should keep passing unchanged apart from the new name.